Closing the tractor game screen leaves the game running. Whether the player leaves after a win, after a loss or in the middle of a round, the game's timer keeps firing: the ambient sound plays on, and the tractor keeps bobbing on a screen that is gone. Closing the screen should stop the game and silence every sound it owns. Separately, the intro sheet's white rounded panel is applied to the wrong view, so the sheet itself does not get that panel. Both need fixing, with tests that pin them down.

Today TratorActivity starts a java.util.Timer, _timer, and schedules the game's tasks on it: the tractor bob, the animals and the sound cues. It also creates a set of MediaPlayers, among them somclima for the ambient sound and somligarsp, borasp, the sheep and pig sounds, poxa, perfeito, pcima, pbaixo and spbatida. The activity has no onDestroy, so nothing cancels the timer or releases the players. The test class admits this: its @After reaches into _timer by reflection and cancels it "as the end of the app's process would", because the game never stops its own timer. When a real user closes the screen, the timer thread goes on posting work, so the bob and the sounds outlive the game.

The fix I want is an onDestroy override that calls super, cancels _timer and releases every player. Cancelling the timer drops all of its scheduled tasks at once. That is simpler than tracking each TimerTask, and it covers every way the screen closes: win, loss or mid-game. I put it in onDestroy rather than onPause or onStop because pausing is not the same as quitting, and there is probably no resume logic that could restart a cancelled timer. Releasing a player that is playing or has never been started is fine, and the release moves it to the end state. While I'm in this class, the intro sheet builds a white GradientDrawable with rounded corners but applies it to linear1. It belongs on the sheet's own layout, so I'll apply it there.

For the tests, the @After still has to cancel the timer, because most tests never destroy the screen. I'll switch it to a field helper instead of raw reflection (whether that helper already exists in AppTest needs checking) and rewrite the comment. The intro-sheet test gains an assertion that the sheet's panel is a GradientDrawable.

The new test builds the activity through a controller and presses bt_ligar. It then polls for up to 3 seconds, idling the main looper, until somclima reports playing, since the game starts it from a timer task. Next it drives pause, stop and destroy and resets the tractor's translationY to 0. After about half a second, which is enough time for any surviving bob task to move it, it asserts that the ambient player's shadow state is END and that the translationY is still 0. That pins down both halves: the timer is dead and the sound is released.